Tapping record in the editor's voice memo recorder goes straight to recording, even when the app has not been granted microphone access. On current Android versions that permission is granted at run time, so recording either fails or records nothing, and the user is never asked. When the permission is missing, the recorder should ask the user for microphone access and not start recording. When the permission is granted, recording and playback should keep working as they do now. Tests should cover both cases.

Today the recorder path works like this. LaunchPanel.showAudioRecorder opens the audio recorder in FiiNote. The editor has already bound to RecordService when it started, and the recorder then tells the service to record by starting it with an intent that carries a "MSG" extra. Nothing checks RECORD_AUDIO first. The existing test in EditorRecordingTest passes only because nothing in it looks at permissions, and Robolectric treats permissions as denied unless they are granted. Once the recorder honours the permission, that test would stop recording. So the test has to grant Manifest.permission.RECORD_AUDIO on the application before it starts the service and opens the editor.

The fix belongs at the point where the recorder is about to tell the service to record. If the permission is held, it proceeds exactly as before. If it is not, it requests RECORD_AUDIO from the activity and leaves the recorder idle. I would rather keep the check there than inside RecordService. The service cannot show a permission request, and failing quietly in the service would leave the recorder UI believing it is recording. The next step also needs a look: once the user grants the permission, recording should probably start, or at least the user should be able to tap again. That means the activity's permission result has to reach the recorder.

The new test opens the editor without granting anything and calls showAudioRecorder. It pins down three things. First, the next started-service intent carries no "MSG" extra, because the only service interaction is the bind made when the editor starts and no record command follows. Second, note.audioRecorder.isRecording() is false. Third, the last permission request is exactly the single entry RECORD_AUDIO, with no extra permissions bundled in.

The class-level large-screen qualifier probably is not needed for this path. The new test should run under the default configuration, and the existing playback test should keep passing under it too. If the existing test turns out to depend on the qualifier, I would have to look again at where the recorder's views come from.